Presenters issue network calls through several different `HttpClient` classes, from `net`, `network`, `common` and `core`, each with its own method name (`request`, `post`, `enqueue`). Withdrawal detail lookups should go through the same shared client and calling style as the rest of the app's requests, so request handling is consistent and easier to maintain.

Right now `WithdrawalDetailPresenter` builds a `GetParams` from the builder, with the URL set to `ApiUrls.WITHDRAWAL_DETAIL_URL` plus the withdrawal id. It sends this through `net.HttpClient.getInstance().request(...)`, which parses a `WithdrawalDetailResponse` and hands it to `requestObserver`. Other presenters do the same thing through different `HttpClient` packages and method names. The root problem is the scattered client entry points, not anything in this presenter's logic. I'll route the call through `app.network.NetworkClient.getInstance().enqueue(...)`, the same call the sibling presenters are moving to, and replace the import. Keeping the old client here would leave one stray path, so changing it alongside the others is the cleaner choice.

The params, URL building, response class and observer stay exactly as they are. I still need to check that `enqueue` accepts `GetParams` as well as `PostParams` and delivers results to the observer the way `request` did, probably asynchronously. A test should confirm that the withdrawal detail URL with the id appended is requested, and that the parsed response reaches `requestObserver`.